The streamer test for starting and closing a live broadcast jumps straight into the anchor screen with a fixed room id. It never checks that a streamer can actually reach that screen the way a real user does. The test should start from the app's main screen on the Mine tab and press its "发表直播" (go live) entry. That way a broken entry point fails the test.

Right now `streamer_startsAndClosesTheLive` logs in and calls `openAnchor("60004")`. That opens `AnchorLiveActivity` directly with a hardcoded id, so whatever the Mine tab's go-live view does to build the launch intent is never exercised. I want the test to open `MainActivity` through `AppHost.open` with an intent whose "position" extra is "3". That extra is probably the Mine tab. Then it finds `R.id.view_live`, waits with `AppHost.idleUntil` until the view is shown, taps it, and picks up the launched activity with `AppHost.next(AnchorLiveActivity.class)`. Everything after that stays the same: wait for `rl_live_status`, tap `tv_start_live`, then idle the looper.

Waiting on `isShown` matters because the tab content may load asynchronously, and tapping before that would be flaky. The room id now comes from whatever the app sends, so the bridge fakes for the logged-in streamer probably need to supply the anchor's room data. That needs checking in the other fixtures. I'm also unsure whether `openAnchor` is still used by other tests before removing it. The test should prove that the tap launches `AnchorLiveActivity` and that the live session still starts and closes.